The suspend action that opens the chat dialog for an existing conversation from the profile screen is written against opaque coroutine helper types: a base class, a continuation type, a suspended-marker enum and a result-check call whose names say nothing. That makes the class hard to read and hard to check against the standard coroutine contract. It should use the standard Kotlin coroutine types directly, like the sibling suspend actions, and behave exactly as it does today.

OpenChatDialogSuspend is a one-argument suspend lambda. It keeps the conversation and the host ProfileMainFragment, and create() clones it with a new continuation. invoke() calls create() and then invokeSuspend(Unit.a). invokeSuspend first grabs the suspended marker and runs the result-failure check, then reads DmChatFragment.sharedConfig and the conversation id. It does all of this through Ae.j, ye.c_2, ze.a_2 and a6.g_2.k0, and the names don't say what they are. By position and use they are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The call to super(1, continuation) and the create/invoke/invokeSuspend shape match that exactly. The same rename is happening in the other suspend classes such as OpenChannelChatSuspend, SpaceVisibilitySuspend and RefreshSuspend, so this class should follow the same pattern and not keep the old aliases.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and swap every ye.c_2 for kotlin.coroutines.Continuation. That covers the constructor, create() and the cast in invoke(). The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the check becomes ResultKt.throwOnFailure. The body past those first lines stays as it is, including the unused marker local. I'm using fully qualified names to match the sibling files. Callers that construct this class and pass a continuation still need a look to make sure the types line up. A test should launch the action with a conversation and check that the chat dialog opens for that conversation's id, and that a failed result passed to invokeSuspend is rethrown.